The icon-building code for the send/stop button reads the default vector fill type into a local variable and never uses it. It also imports the class that supplies that value only for this read. The same leftover appears in other composable classes. These dead reads make the icon builders harder to follow, so they should go while every icon keeps its current look and caching.

In SendOrStopIcon, the stop icon and the send icon are each built once and cached in a static field. Each builder creates an ImageVector.Builder, calls VectorKt.getDefaultFillType() into a local int named fillType, creates a black SolidColor fill, and then draws with a PathBuilder. In the parts of the file I'm touching, fillType is never passed anywhere. The VectorKt import exists only to serve those two calls. I'll delete both locals and the import, and leave the builder arguments, fill, path coordinates and null-check caching alone. I still need to search the rest of the file for any other reference to fillType or VectorKt before dropping the import. getDefaultFillType is probably a plain constant getter with no side effects, but I'll confirm that too.

The same unused fillType read shows up in the Rounded.Download builder in ActionButtonsContent and in the class being renamed to ModeChipsOrAttachMenu, so those get the identical cleanup. No behaviour should change. A check only needs to confirm that the stop and send icons still render with the same paths and fill, and that each is still built once and reused.